The keyboard drawing code uses two local names for the key shadow offsets that don't say what they are. One is a plural, `shadowYOffsets`, for a single value. The other is `sottomSize`, which is unclear and hides that it is the horizontal shift of the shadow. A reader working on the key rendering has to trace both values through every `drawRoundRect` call to learn their roles. I'd like these renamed so each one states its axis and purpose. The drawing output must stay exactly the same. This is part of a wider naming cleanup across the app.

In the keyboard view's draw routine, two floats are derived from `padding`: `padding / 8` and `padding / 16`. Each key is drawn twice, first as a shadow rectangle with `shadowPaint` and then as the key itself with `paint`. The shadow is offset right by the `padding / 16` value and down by the `padding / 8` value. The same pattern repeats in three places: the ordinary letter keys in the loop, the "입력" enter key, and the "삭제" delete key on the right. The names `shadowYOffsets` and `sottomSize` are the only problem. The first is plural but holds one number. The second's meaning is unclear, and it gives no hint that it is an x offset.

My plan is to rename them `shadowYOffset` and `shadowXOffset`, so the pair reads as the two components of one shadow displacement. I considered folding the shadow drawing into a helper that takes the rectangle. That would shrink the three nearly identical `drawRoundRect` pairs, but it changes structure in a pass that is only meant to clarify names. It also touches the drawing order, which I want to leave alone. Each call keeps the same arithmetic and the same order of shadow then key. The values stay `padding / 8` and `padding / 16`, so rendering is unchanged.

The edge cases are purely about completeness. Every use of the old names must be updated. As far as I can tell, both are locals of this one draw method, used in its declarations and in the three shadow calls. A missed occurrence would fail to compile rather than misbehave, so the compiler checks for me. I should still search the file for either old name in comments. Other files in the same cleanup rename locals and fix comments, for example `b` to `filled` in the puzzle view and `addable` to `alreadyWon` in the main activity. None of them reference these two locals.

No behaviour changes, so a test only needs to confirm the keyboard still renders identically. A screenshot or pixel comparison of the keyboard before and after would do: shadows offset down and right by the same amounts, for letter keys, enter and delete. A successful build already proves no reference was left dangling.